Login, logout and other socket events are built with bare numbers. The action "100" means "send this package", and the login type is a plain 0 for username/password or 3 for WeChat. The same numbers are repeated across the login helper, the main socket center, its worker's switch and the push fragment. Nothing ties them together, so a typo or a later change in one place silently breaks login or sending. I want these values to have shared, named meanings used everywhere, with exactly the same behaviour on the wire.

Right now LoginHelper builds every LoginEvent with a literal 100 as the action and a literal login type. Logout sends AV_EXIT_IM, username/password login and the splash auto-login send type 0, and the WeChat callback passes 3 into sendLoginEvent. On the receiving side, MainSocketCenter.onEvent switches on `case 100` to reach its ACTION_SEND path, and MainSocketWorker switches on `case 100` before it dispatches on event.result. The agreement between sender and receiver rests entirely on people typing the same number. The logging in MainSocketCenter's branch already says "ACTION_SEND", which shows what 100 is meant to be called.

I'll refer to a shared constant for the action on BaseEvent, BaseEvent.ACTION_SEND. I'll also add login-type constants on LoginEvent: LOGIN_USERNAME for 0 and LOGIN_WECHAT for 3. I'm placing the action on BaseEvent rather than LoginEvent because MainEvent uses the same action too, in the connected-room re-enter, the queued room package and the push-state check in LivePushFragment. The login types belong with LoginEvent because only its constructor takes them. I could use an enum instead, but that would change the int fields and constructor signatures that the worker serializes from. Static int constants keep the packets identical.

One hard constraint is that these must be compile-time constants, meaning static final ints with literal initializers. They are used as `case` labels in the switches in MainSocketCenter and MainSocketWorker, and anything else will not compile there. Their values must stay exactly 100, 0 and 3. The server and the worker's packing code interpret these numbers, so the rename must not move any of them. Every file that uses the names needs the `event.BaseEvent` import.

Beyond LoginHelper, the same replacement is needed in MainSocketCenter's autoLogin, its setLoginBack room re-enter and its queued room package. It is also needed in LivePushFragment's push-state event. Other event senders probably still pass a bare 100 and need a look, so the literal doesn't survive in some corners. A test should check that the constants equal 100, 0 and 3. It should also check that a login event built with them serializes to the same bytes as one built with the literals. Finally, it should check that an event with ACTION_SEND still reaches the send branch in both switches.